The live-location test in MessageActionsJobsTest is flaky. When a live share starts, its first location fix moves the share, which is sent as an edit message. If the test stops the share before that edit reaches the server, the edit races the stop. The final check then accepts whichever edit arrives first, so the test can pass or fail depending on timing. The test should wait for each edit deterministically.

Right now, after confirming the live share, the first waitFor keeps simulating locations. It ends once live.isFinishing is set, Bob has two location messages queued, and an alarm is scheduled about an hour out. It never waits for the first fix's edit. The test then stops the share and waits for `bobQueued(EDIT_MESSAGE).isNotEmpty()` plus `isLiveLocationActive` being false. That condition can be met by the first fix's edit alone, even if the stop never produced its own edit. The edit and the stop also race each other. I reason the fixes after the first come faster than the live updates' interval and are dropped, so only the first fix produces an edit.

The fix is to make the first waitFor also require exactly one queued edit before the stop. The second wait then requires exactly two edits, which proves the stop added its own. I use exact counts (`== 1`, `== 2`) rather than "at least" so that a stray extra edit from a fix that should have been dropped fails the test. Slowing the simulated fixes would be fragile, and the interval behaviour is what the test should pin down. I'll add a comment explaining why the first edit must be waited for.